When the server refuses a PGM switch and sends only an error message with no error list, the switch screen shows nothing useful and does not close cleanly. The user should see the server's error text, such as "Output is disabled", and the screen should close.

When the switch fails, the service first logs `switchStatusResult.getErrors()[0]`. With an empty error list, that indexing fails before the broadcast is sent. Even with a list, it logs an array rather than readable text. The broadcast then adds the "error" extra only when the first error group has an entry, so a refusal that carries only the top-level message never reaches the screen. I will log `getError()` and always put `getError()` as the "error" extra on `errorIntent`. The existing guarded block stays, so the first entry of the first group still overrides the general text when one exists. I prefer this to adding an else branch because the fallback is set once and the override stays where it is.

`getError()` might be null. The receiver probably copes with a missing or null extra, but that still needs a look. A test should open `SwitchActionActivity` from a PGM shortcut, have the server refuse without an error list, and check that the toast reads "Output is disabled" and the activity finishes.